The gallery's bound-function wrappers, including the one for getIsSelected, are built on an unclear base class and call cryptic helpers such as Intrinsics.f and the field D. They should use the standard Kotlin function-reference base and null-check helpers, so the code is readable and maintainable.

IsSelectedFunction currently extends tl.j_2, passes five arguments to its super constructor, checks its argument with Intrinsics.f, and reads the bound view model from this.D. None of these names says what it does. Kotlin's runtime already provides kotlin.jvm.internal.FunctionReferenceImpl for bound method references, which exposes the bound object as receiver. It also provides Intrinsics.checkNotNullParameter for parameter null checks. I will move to those. FunctionReferenceImpl's constructor takes a trailing flags argument, so I append 0 after the signature string. The behaviour should stay the same: a null section is still rejected before the view model is asked, and the call still forwards to GalleryViewModel.getIsSelected.

This is one of a family of wrappers. SwitchSelectionFunction, SwitchHeaderSelectionFunction, SwitchEditModeFunction, NavigateToMediaDetailFunction and SetActiveFunction need the same treatment. There, Intrinsics.a becomes areEqual, Intrinsics.l becomes throwUninitializedPropertyAccessException, and b_2 becomes MediaTouchListener. A test should confirm that invoking the wrapper returns the view model's answer and that a null argument still throws.